In the article view, two things go wrong. Rotating the device or otherwise recreating the fragment resets the displayed article back to the initial index instead of keeping the one the user was on. Also, loading a new page thumbnail can leave an older, stale request running, so a late result may overwrite the current image. Both should behave correctly.

When the page thumbnail loads, a new UiCancellableTask is built and handed to pageLoader?.loadThumbnail. The comment says only the latest request is kept and onStop cancels it. But any previous pageRequest is never cancelled here. If the user moves between pages quickly, an earlier request can finish after a later one and put the wrong bitmap into mainPageImage. Cancelling pageRequest before building the new task makes "only the latest" actually hold. The safe-call covers the first load, when there is no earlier request.

In onViewCreated, when article is null, presenter.articleIndex is set from the fragment's initial articleIndex every time. After a configuration change the ViewModel survives and already holds the index the user navigated to, and this assignment overwrites it. I only assign when savedInstanceState is null, meaning a fresh creation. onConfigurationChanged still runs in both cases. A test should rotate after paging and check that the index stays. It should also check that a superseded thumbnail request is cancelled.